Buried-point (analytics) events get lost when new events are recorded while an upload is in flight. After a successful upload, the whole local event store is cleared, so any event added between reading the batch and getting the server response is dropped without ever being sent. Only the events that were actually uploaded should be removed, and later events should stay queued for the next upload. This keeps usage statistics complete.

Right now the upload loop reads `events` from `BuriedPointStore`, logs the size, and posts them through `addBuriedPoints`. When the response comes back successful it calls `clearEvents()`, which wipes the store. Its own comment admits this also clears events added during the upload. Meanwhile the recording path, after building a `BuriedPointBean`, calls `addEvent(bean)` and then `uploadEvents()`. Any event that arrives while the request is pending lands in the store and is then thrown away by that clear.

I'll record the batch size as `sent` before the request. On success I copy the store's current list (treating null as empty), clear it, and re-add the entries from index `sent` onward. That assumes `addEvent` appends in order, so the first `sent` entries are exactly the batch that went out. That ordering still needs a look in `BuriedPointStore`. Because the copy, clear and re-add is not atomic, I wrap it and the `addEvent` call in the recording path in `synchronized` on the store's singleton instance, so an add can't slip in between the clear and the re-adds. Locking those two sites is narrower than redesigning the store around an id-based removal. A test should upload a batch, add an event before the response, and check that after success only the new event remains and the next upload sends it.